OdDbShape.getPlane never returns the planarity that the native layer computes. The caller's planarity[0] keeps whatever value it had going in, so Java callers cannot tell whether the shape is planar, linear or non-planar. The method should report that result back through the array it is given.

Today getPlane requires planarity and its first element to be non-null, or it throws before the native call. It wraps planarity[0].swigValue() in a fresh one-element int array and passes that to TD_DbJNI.OdDbShape_getPlane. That temporary array is never read again, so whatever the native side writes into it is lost. The comment says outright that the planarity array is never written. Because planarity works as an out-parameter, this is the bug: the result is dropped.

I'll keep the temporary int array in a local, call the native method, convert the returned slot with Planarity.swigToEnum and store it in planarity[0], then return the OdResult as before. The input contract stays the same, so the non-null requirement for the first element remains. The comment needs updating to say the value is written back. A test should call getPlane on a shape and check that planarity[0] afterwards matches the native answer and not the value that was passed in.